The ads list binds each row by fetching its binding object back from the row view's tag and casting it. This stashes state on the view and depends on a cast that fails if the tag is ever reused or missing. The item should reach the row through its view holder, so that binding logic lives with the holder and the view tag is left free.

Right now `ItemAdsBinding`'s constructor calls `root.setTag(this)`. Then `onBindViewHolder` casts the holder to `BindingViewHolder<AdItem>`, reads `itemView.getTag()`, casts that to `ItemAdsBinding`, assigns `item`, and only then calls `bind`. So the adapter depends on a side effect of the binding constructor. Anything else that sets a tag on that view breaks binding with a ClassCastException or a null. The unchecked generic cast in the adapter is also awkward.

I plan to add a small static `ViewHolder` subclass of `BindingViewHolder<AdItem>` that overrides `bind`. It sets `item` on the binding it gets from `getBinding()` and then calls `super.bind(item)`. That keeps the same order as today, with `item` assigned before the base bind runs. `onCreateViewHolder` creates this holder, and `onBindViewHolder` just casts to it and calls `bind`. Once nothing reads the tag, I can drop `setTag` from the binding. The click listener stays as it is. I still need to confirm that `BindingViewHolder` exposes `getBinding()` and that its `bind` is overridable. A test should check that a bound row gets the right item and that clicking it passes that item's link.